The image-to-image screen test carries its own fake document picker: a private activity-result registry that answers each launch with a plain file URI taken from a queue. It duplicates the shared test picker, and unlike a real picker it never hands back a content URI, so the screen's reading path is not exercised as it is on a device. The shared picker cannot replace it yet, because it is tied to one file for its whole life. The test should use the shared picker, switching files between picks, so every pick arrives as a content document.

Right now the test keeps an ArrayDeque of files and an anonymous ActivityResultRegistryOwner whose onLaunch removes the first file and dispatches RESULT_OK with Uri.fromFile. pickFromDevice queues a file, clicks the "from device" source, then waits until the queue is empty. The shared FilePicker does the same job more faithfully: it registers input and output stream suppliers on the Robolectric content resolver for a content://picker URI and answers with that. But it takes its file as a constructor val and registers the URI in init, so one instance can only ever answer with one file.

This test picks several files over its life, and the owner is provided once through LocalActivityResultRegistryOwner, so building a new picker per pick would mean swapping the provided owner and recomposing. I'd rather make the file a nullable var on FilePicker, defaulting to null, and move the URI building and supplier registration into onLaunch, capturing the current file in a local. Each launch then answers with whatever file is set at that moment. Since registration happens at launch, two picks of files with the same name simply re-register the same URI with the latest file. A launch with no file set fails on the non-null assertion, which is the loud failure I want. Existing callers that pass a file positionally should still compile, though they need a quick look.

In the test, picker becomes a lateinit FilePicker built in setUp from context, and pickFromDevice just sets picker.file before clicking. The queue is gone, so the wait on it goes too; the result is dispatched from within onLaunch, so it is probably delivered during the click, but that is worth confirming. The Activity, Intent, Uri, ActivityResultRegistry, ActivityResultRegistryOwner, ActivityResultContract and ActivityOptionsCompat imports become unused.

The tests should pin down that a device pick reaches the screen through the content resolver, and that picking one file and then a different one leaves the screen showing the second.